On the face recognition step of driver certification, the next button is enabled and opens the qualification page even when the face check has failed or never ran. Users should not advance until the face check passes. When the check can't log in, users should see an error instead of nothing.

In FaceRecognitionFragment, initView enables the next button and replaces the activity's next handler with one that always calls setCurPageIndicatior(3). The SDK's onFinish enables the button and changes its text, but the outcome never gates navigation. onLoginFailed only logs, so a failed login leaves the user with no feedback. I'll keep a boolean in the fragment, set in onFinish from result != null && result.isSuccess(). The handler goes to page 3 when it is true and otherwise calls refreshFaceSign() again. I'm choosing this over disabling the button because a disabled button would strand the user, and pressing next to retry is the natural action. onLoginFailed will also show a toast with error.getDesc().

The test extends the empty name/ID case. It fills in a name and an ID number and taps next. It asserts that QualificationCertificationFragment is not yet present, then waits for the success message. A second tap must reach that page.